In the query panel, if the first search criterion a user fills in is joined with "or", the generated query ORs it against the base selection. The query then returns far more rows than intended. The first criterion should always narrow the base selection, whatever and/or choice it carries.

The query builder joins selectionPart with the criterion fragments categoryPart, authorPart, areaPart, refTimePart, creationTimePart and descriptionPart. Each fragment begins with whatever its combo box holds. For the description that is descriptionCombo.getSelectedValue(), and the others probably do the same, so the first fragment can be " or ...". That "or" then joins the criteria to the base selection instead of to another criterion, which widens the result to everything the selection matches. I could force the first combo to "and", but which fragment comes first depends on which fields are filled. Making the rule in each fragment builder would be scattered work.

So I concatenate the criterion fragments first. If the trimmed, lowercased text starts with "or ", I replace that leading "or" with " and ". I have to check whether selectionPart ends in a way that an " and ..." suffix reads correctly. A test should build a query where only one criterion, such as the description, is filled and set to "or" and confirm it becomes "and". A second test should check that a later "or" between two criteria is left as it is.